The PIN check and biometric prompt helpers take a BiometricAuthManager, but the parameter is called secureKeyManager. That name suggests a key-storage component and not the manager that verifies PINs, tracks lockouts and runs biometric authentication. Rename the parameter in these helpers so the name says what is passed in. Behaviour must stay exactly as it is. The fix only makes the code less confusing to read and to call.

Today checkPin receives a BiometricAuthManager under the name secureKeyManager. It calls verifyPIN on the entered value. On a miss it asks isLockedOut, getRemainingLockoutSeconds and getRemainingAttempts, and it clears the PIN only when attempts remain. authenticateBiometric uses the same misleading name and calls authenticate on the manager with the activity, returning false when the activity is null. The type is right. Only the label is wrong, and the wrong label makes readers look for key-handling logic that is not there. The fix is to rename the parameter to biometricManager in both functions and update every use inside them. I am not renaming the class or splitting the manager, because the class name already fits what the object does. That makes the parameter the only source of confusion.

Callers that pass the argument by name, such as secureKeyManager = ..., will stop compiling. I still need to check the call sites, probably in the lock or unlock screen composables, and update them. Positional callers need no change. No logic changes, so the existing tests should pass untouched. Their job is to confirm that the lockout path, the remaining-attempts path and the null-activity false result still behave the same after the rename.